The fragment adapters, including the one for ImageModelV2, refer to the Apollo Kotlin runtime through short, unclear names such as b, o, a, B0 and d.a_4.a. Those names don't match the library's public API, so the code is hard to read and probably won't build against the real apollo3 artifact. Every adapter should use the public Apollo names: Adapter, CustomScalarAdapters, fromJson, selectName and StringAdapter. Each adapter should keep parsing exactly the same JSON fields into the same model objects.

Today ImageModelV2Adapter implements b<ImageModelV2>. Its companion fromJson loops over reader.B0(keys) and reads id, imageType and uri through d.a_4.a. The instance override a forwards to that companion function. The loop breaks on any index other than 0, 1 or 2. From how they are used, b is the adapter interface, o is the custom scalar adapter set, a is the read method, B0 selects a key's index and d.a_4 is the string adapter. I map each one onto its public counterpart: Adapter, CustomScalarAdapters, fromJson, selectName and StringAdapter.fromJson. The parsing logic, the keys and the break-on-other-index behaviour stay the same.

I rename across every adapter in the package, not just this one, because they share the same interface and helpers. The sibling adapters for podcast clips, configs, clip overviews, collections and station preferences all need the same mapping. The files that import b, d and o directly need those imports replaced, so no old name lingers. Switching fully avoids keeping two vocabularies alive.

One edge case needs care. Once the instance override is also called fromJson with the same parameters, the unqualified fromJson(reader, customScalarAdapters) inside it may resolve to the member itself rather than the companion. That would recurse instead of parsing. I need to check which one Kotlin picks and qualify the call if necessary. A test should feed a JSON object with id, imageType and uri through the instance adapter and assert that all three fields come back correctly. The same test also confirms the delegation terminates.